The API test support launches the controller from a jar path under the `001_basic` module. The controller module now lives elsewhere, so the tests can't start the server. They should launch the jar from the module's current location so the API tests can run again.

`ApiTestSupport` picks a free port by opening a `ServerSocket` on port 0. It then spawns `java -jar` on `../001_basic/target/jcss-controller-1.0.0-exec.jar`, passing the port and a `DB_NAME` that defaults to `huzhou_test`. Output goes to `target/jcss-test.log`. The controller module is probably now the `jcss-controller` directory, so that relative path points at nothing and the process probably exits at once. The tests would then fail against a server that never came up.

The smallest fix is to point the path at `../jcss-controller/target/jcss-controller-1.0.0-exec.jar`. I'm keeping the hardcoded relative path rather than adding a configurable property, to match the existing style. The path is still relative to the test module's working directory and tied to version 1.0.0, so a version bump would break it again. The build probably needs a look so the controller module is packaged before these tests run. A useful check is that the server starts and responds on the chosen port, rather than failing silently into the log.